The note-app dialogs, including the one that moves selected notes into a folder, are written against cryptic names such as `l0`, `k()`, `m1`, `F1`, `D0`, `a0`, `k0`, `C1()` and `A1()`. Their meaning is unclear, and they probably do not match the public Realm and fragment APIs the project builds against. The code is hard to read and review, and probably will not compile or will not hook into the dialog lifecycle. The dialogs should use the standard, documented names while behaving exactly as before: same window setup, same arguments, same folder list and same click handling.

The move-to-folder dialog keeps its folders in a field typed `l0<Folder>`. It builds its layout manager and `FolderDialogAdapter` with `k()` as the context. The factory calls `m1(args)` and `F1(true)`. It overrides `D0`, `a0` and `k0`, and in `k0` it calls `C1().getWindow().requestFeature(...)` before inflating `dialog_drag_note`. On a click it casts `k()` to `HomeActivity`, and in the move branch it finishes with `A1()`. Reading each call against what it does, the mapping is clear. `l0` is `RealmResults`, `k()` is `getContext()`, `m1` is `setArguments` and `F1` is `setCancelable`. `D0` is `onResume`, `a0` is `onActivityCreated` and `k0` is `onCreateView`. `C1()` is `getDialog()` and `A1()` is `dismiss()`.

The root problem is that none of these names belong to the public API. The `@Override` annotations only make sense if the superclass really declares these methods. With the real library they probably do not, so the overrides would fail to compile or would never be called. That would silently skip `setupDialogWindow` and `setupDialogAppearance` in `onResume`. I could add aliases for the short names in `BaseDialog`, but that would keep the unreadable names and still would not make the lifecycle hooks fire. So I'm renaming to the real framework names and changing no logic.

A few details need care. I use `getContext()` rather than `getActivity()` because that is what `k()` stands for here. The cast to `HomeActivity` still throws if some other host shows the dialog, and the comment already warns about this. `getContext()` can be null after detach, but clicks only arrive while the dialog is showing, so nothing changes there. The check `position == folders.size()` still sends the row past the last folder to `showCreateFolderDialog` without dismissing. Any other position moves the notes and then calls `dismiss()`. I'll update the comment that mentions `A1` so it names `dismiss`. `onActivityCreated` stays as a plain super call. `requestFeature(Window.FEATURE_NO_TITLE)` must still run before the view is inflated.

The same renaming applies to the other dialogs. `FilterNoteDialog`, `DeleteMessageDialog` and `ConfirmDialog` also use `q()` for `getArguments()` and `d0` for `onAttach`, and `FilterNoteDialog` uses `H()` for `getResources()` and `i(...)` for `addItemDecoration`. Other files probably use these names too. `BaseDialog` still needs a look to confirm that its helpers and its superclass line up with the standard fragment API.

A test should host the move-to-folder dialog in `HomeActivity` with a few folders. It should check that `onResume` applies the window setup, which shows the lifecycle method is actually reached. It should check that tapping the extra last row calls `showCreateFolderDialog` with the same selected-notes map and leaves the dialog open. It should check that tapping a folder row calls `moveNotesToFolder` with that folder's id and then dismisses. A compile check against the real Realm and fragment libraries guards the rest.